The group-management screens send their server requests with the "cd" request code written as a bare number: 53 for creating a group, 59 for adding members, and others elsewhere. These numbers are opaque, easy to mistype, and repeated across many activities. The codes should come from the client's shared set of named request codes, so readers can tell what each request is and the values stay in one place.

In ChooseContactsAct, the create-group path builds a JSON body with "oi" set to a fresh LYUUID, "cd" set to the literal 53, and a nested object holding "nm" and "ls". The add-member path does the same with 59, "gid" and "ls". Nothing in the file says what 53 or 59 mean. The group screens for rename, nickname, notice, QR code, avatar, member delete, member exit and user join each carry their own literal in the same way. A few of them keep a comment explaining the number, which shows the meaning is being tracked by hand.

I will switch these literals to the named values in MessageTradeCode, which is in the im.client package next to MessageType, and import it in every file that uses it. In this file, 53 maps to CREATEGROUPREQ and 59 maps to ADDGROUPMEMBERREQ. The constants still need checking to confirm their values are exactly 53 and 59, because the wire format must not change. A test should capture the JSON each path sends and pin "cd" to the same integer as before.